The search bar has no voice input. Users who want to search by speaking must type everything, which is awkward in the car or with full hands. When the search field is empty, a microphone button labelled "Voice search" should appear beside the other top-bar actions. Tapping it should open search and start the system speech recognizer, with a prompt saying whether it searches the library or online. The first recognized phrase should land in the search field, cursor at the end, ready to edit or submit. Devices without a recognizer should show a short message.

Right now the search bar's trailing icon is a `Row` that holds only what `topBarActions` draws. The query lives in `query`, and `onQueryChange` writes a `TextFieldValue` into it. `onSearch` submits non-blank text and closes the active search. There is no route from speech into that state. So the need is not a bug in existing logic. It is a missing input path that has to feed the same `query` state typed text uses, so everything downstream (suggestions, `onSearch`) keeps working unchanged.

I'll use the platform recognizer through `ActivityResultContracts.StartActivityForResult`, registered with `rememberLauncherForActivityResult` next to `onQueryChange`. I could drive `SpeechRecognizer` directly, but then I'd need the record-audio permission, my own listening UI and lifecycle handling. Handing `ACTION_RECOGNIZE_SPEECH` to whatever app provides it avoids all of that. The intent asks for `LANGUAGE_MODEL_FREE_FORM`, since titles and artist names aren't commands. `EXTRA_PROMPT` is `search_library` when `searchSource` is `SearchSource.LOCAL`, otherwise `search_online`, so the user knows where the spoken query goes.

The result callback takes the first entry of `EXTRA_RESULTS` and passes it to `onQueryChange` as a `TextFieldValue` with `TextRange(it.length)`, which puts the cursor at the end. I deliberately don't call `onSearch`. Recognition often mangles names, and letting the user fix the text first is kinder than firing a wrong search. Edge cases fall out of the null-safe chain. A cancelled recognizer probably returns no data, and an empty result list yields no first element. In both cases the field is left alone. The click sets `active.value = true` before launching, so the search view is open when the text arrives. A missing recognizer throws `ActivityNotFoundException`, which I catch and turn into a short `Toast` using `voice_search_unavailable`.

The button shows only while `query.text` is empty. Once there's text the mic has done its job and the trailing area stays uncluttered. The composable gets the query, the change callback, the launcher, a context for the toast, `active` and `searchSource`. I place it in the `Row` ahead of `topBarActions`. It's reached through `DialogFieldLambda(..., 2).composable()`, the same construct `DefaultDialog` and `DialogSurface` use with 0 and 1 as the last argument. The name doesn't say much, and how that index picks the body is unclear from the call sites. Probably 2 has to lead to the new search-field content, and that dispatch needs checking. The callback passes through `e7.c_2`, whose role is also unclear from its name. It receives an untyped value, so the new function takes `onQueryChange` as `(Any?) -> Any?` and the call site casts back to `TextFieldValue`.

Other things must exist too. The `mic` drawable and the `voice_search` and `voice_search_unavailable` strings need a look and need adding if missing. `search_library` and `search_online` should be checked as well. The imports for the launcher, the result types, `RecognizerIntent`, `Toast`, `Context` and `ActivityNotFoundException` come along with this.

A test should click the node described as "Voice search" and check that the next activity started for result carries `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. It should then send back `RESULT_OK` with `EXTRA_RESULTS` containing "night drive", and assert that the node tagged `search_field` shows that text. That pins the launch, the parsing of the result and the write into the query state.